Several no-op handlers in the Ads object have names that promise behaviour they don't have. AdLoadFailLogger logs nothing. InterBrowseRedirectTracker tracks nothing. LanguageNativeAdClickListener does nothing when clicked. Anyone reading the interstitial loading paths or the native ad container setup could reasonably expect logging, tracking or click handling that isn't there. These handlers should be renamed so each name says plainly that the event is deliberately ignored. Runtime behaviour should not change at all.

Today the Ads object passes several empty handlers into its ad APIs. A View.OnClickListener with an empty onClick is set on the native ad container. A (String) -> Unit class with an empty invoke, which carries an unused browse flag, is passed as the load-failure callback in two loadInterstitial-style calls. An empty () -> Unit is passed as callbackShown to showInterstitial in the redirect path. Their names suggest logging, redirect tracking and language-specific click handling, but none of that happens. Other neighbours in the same file already use honest names, such as IgnoreBooleanCallback and SuggestionsPreloadIgnorer.

I'll follow the existing Ignore… convention instead of making the handlers actually log or track. Adding real behaviour would change runtime semantics, and that isn't what's wanted here. The new names are IgnoreNativeAdClick, IgnoreAdLoadFail and IgnoreRedirectInterShown. The browse constructor parameter on the failure handler stays, because both call sites still pass it, even though the body never reads it. Removing it would be a separate cleanup.

Every reference has to move with the rename: the container click setup, both interstitial load sites and the redirect show call. The classes and the val are private, so no other file should be affected. Even so, a quick project-wide search for the old names is cheap. There is no behaviour to test beyond the build compiling and the existing ad flows behaving as before, with clicks on the native container still doing nothing.